When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while listeners get the expanded one, so playback can run from stale content. Separately, when a stored playlist summary cannot be read, loading ends quietly without any error status. The service should receive the expanded playlist, and a failed summary read should be reported as a loading error.

In the expansion path, once `outPlaylist` is non-null the manager sets `EXPANDED` but calls `AudioService.onPlaylistExpanded(playlist)`. That is the pre-expansion object, and the comment above the call admits it. I will pass `outPlaylist` and drop the comment, so the service sees the same object that later code works with and probably saves. The other manager classes have the same mismatch and get the same fix. The expansion test then needs to assert that `AudioService.playlist` is the expanded instance, not the base one.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns `playlist` without touching the status. I will set `ERROR_LOADING` only when `isFailed()` is true. A cancellation is deliberate and is not an error, so it keeps returning as before. A test should write a corrupt summary file, load it, expect a not-loaded broadcast carrying `ERROR_LOADING`, and check that loading has stopped.